Three tests in FindTest (hospital/person search, find-friends-by-condition, find-by-key) all log in as the account 13800000001 with user id 100001. Another test or fixture probably also uses that account and changes its state, so the tests can interfere with each other and pass or fail depending on run order. These three tests should run as their own seeded account, so they stay independent of the others and keep checking the same behaviour: the session is kept, and searching for one's own number is refused.

Today the three find tests call logIn("13800000001"). The search test asserts that Master.getInstance().mLoginUser.getUserId() is still "100001" after searching. The find-by-key test first gets the "未查找到该用户" toast for an unknown key. Then it types the logged-in number, expects "这是你本人，请重新搜索", and checks that no activity starts. All of this relies on one phone number and one user id, and that account is probably shared with other test classes. Anything those tests do to it, such as changing friends or profile data, or leaving state in Master, could bleed into these tests.

My fix is to move this class to a separate fixture account: phone 13800000005 with user id 100005. I'm not isolating state some other way, for example by resetting the backend or the singleton between tests. That would be a much broader change, while a separate account only needs edits here. Before I switch, I still need to confirm that the fixture data really has 13800000005 mapped to user 100005. It must also see the same contacts and hospitals, since the search test waits for "示例第一医院", and the find-friends test needs a matching profile to open.

The phone number and user id have to change together in every place they appear. That covers the three logIn calls, the session assertion in the search test, and the self-search key in the find-by-key test. If the self-search key stayed on the old number, the test would no longer exercise the "this is you" branch. It would hit a different path and fail or mislead. Beyond that, the tests should pin down exactly what they did before, only under the new identity.